The loan-officer profile type is spelled `LoProfile`, while related types such as `AbstractContact.LOContact` use the capitalized `LO` acronym. The type should be named `LOProfile` throughout the app, so the naming is consistent and easier to search and read.

This routing code imports `contacts.LoProfile`. It uses it in a type check: when exactly one profile is present, it opens `ProfileActivity`. `SHOW_LICENSES` is set to true only when the contact is an `LoProfile` whose `showLicenses` is true. Nothing about that behavior needs to change. The problem is only the spelling. Elsewhere, `AbstractContact.LOContact` writes the acronym in capitals, while this class mixes cases. I'm renaming the type to `LOProfile` instead of adding a typealias. A typealias would leave two names in use, and the inconsistency would linger.

In this file I update the import, the `is` check, and the explanatory comment so it names the new type. The same rename has to reach every other user: the about content, previews, view models, share and feed actions, bottom sheets, and avatar stack. The class declaration itself also has to be renamed. It's worth grepping for leftover mentions in comments and KDoc. A compile of the whole project is the real check. A test should confirm that `SHOW_LICENSES` is still true only for an `LOProfile` with `showLicenses` set.